The tour, route, search, comment and collection lists each hard-code 10 as their page size. The same number is written separately in adapters, activities, a fragment and the HTTP helper. Changing the page size today means finding and editing every copy, and a missed copy leaves pages out of step. There should be one shared page-size value that all these lists use.

Right now `RouteViewPagerAdapter`, `SearchRouteActivity`, `RouteHotActivity` and `RouteActivity` each start their `num` field at a literal 10. `CollectListFragment` passes 10 straight into `getCollectList`. `HttpHelper` appends a fixed 10 as "num" for both the tours list and the tour comment requests, and its tours list comment says a caller can't change it without editing the method. Nothing ties these copies together, so they are only consistent by coincidence.

I'll put a single page-size constant on `InterfaceURL`, since that class already holds request-related values like `GET_TOURS_LIST`, and point every one of these spots at it, adding the import where a file lacks one. I'd rather do this than thread a size parameter through every `HttpHelper` method, because the change stays small and behaviour stays the same: the constant will be 10. The `num` fields keep their role as initial values. The comments in `HttpHelper` and `CollectListFragment` that mention "10" should still be checked for accuracy. A test should confirm that each request still sends num equal to the shared constant and that paging by lastID works as before.